The catch blocks that wrap runtime exceptions with a method tag (the "ln.ay(" style strings) do not all go through one helper. Most classes call ExceptionWrapper.wrapException, and a few call ExceptionWrapper.wrap. That inconsistency makes it hard to reason about or adjust how wrapped errors are reported. All of these sites should route through the single wrapException entry point that lives on AnimatedGraphicsObject. Each site should keep its exact tag string and keep rethrowing the result, so that error output stays the same.

In WorldMapRegion2, every method body sits inside a try block whose catch turns a RuntimeException into `throw ExceptionWrapper.wrapException(e, "ln.xx(" + ')')`. That covers the containsTile-style checks returning false, the PackedCoord builder, postLoad, the bounds update, the buffer decoder that ends by calling postLoad(804841346), the offsets calculation, and the ValueDecoder lookup. The same pattern appears across the codebase, with some classes such as ScriptBridge, ConditionNode and ChunkLoader calling ExceptionWrapper.wrap instead. Nothing in the logic is wrong. The problem is that wrapping is split across two names on one class when the project wants a single canonical helper: AnimatedGraphicsObject.wrapException.

I am changing only the receiver of each call, plus the method name where wrap is used. I am not introducing a new wrapper or adding a static import. An import would shorten the sites, but it would hide which class owns the helper and would make the call look different from every other catch block. Keeping the class-qualified static call matches the existing style, and a plain text sweep stays trivial to verify. The tag strings stay byte-for-byte the same, including both "ln.ao(" occurrences in this file: the decoder and the ValueDecoder lookup. That keeps any log matching that relies on them intact. I am not deduplicating them here because that would change observable output.

The edge case that matters is the return type. Each site uses `throw X.wrapException(...)`, so AnimatedGraphicsObject.wrapException has to return something throwable. It also has to accept a Throwable or RuntimeException plus a String, otherwise these lines will not compile. I still need to check its signature, and whether it is public and static, before the sweep. Empty try bodies such as postLoad are unaffected beyond the name. Another file's catch wraps a bare `throw new Error()`, and Error is not a RuntimeException, so that catch never fires; I am leaving that behaviour alone.

Beyond this file, every other caller of ExceptionWrapper.wrapException and ExceptionWrapper.wrap needs the same edit: IdLookup, MenuOption, FriendRank, FadeInTask, NodeDeque, AttackOption and the rest. Once no references remain, ExceptionWrapper can probably be retired, though I should grep first. A test should trigger a RuntimeException in one of these methods, for example the offsets calculation with bad state, and assert that the thrown exception carries the "ln.au(" tag. Compilation itself catches any site I miss once the old class is removed.